The startup response bean sets its log-report flags and login mode from bare numbers such as -1 and 1, and explains what they mean only in the constructor's Javadoc. The neighbouring response bean does the same with its codes. Readers have to decode the magic values. The defaults and the enabled check should read by meaning, with no change in behaviour.

Right now the StartupResponse constructor sets biLogReport_, cdnLogReport_ and bigDataLogReport_ to -1 and mLogin_ to 1. isLogReportEnabled returns true for 1 or -1 and false for anything else, such as 0. The Javadoc carries the meaning: -1 is REPORT_DEFAULT, which the check treats as enabled, and mLogin_ 1 is MUST_LOGIN. The named constants REPORT_DEFAULT, REPORT_YES and MUST_LOGIN probably already exist for these fields. Otherwise the comment would not name them, but I still need to confirm their values really are -1, 1 and 1. Swapping in the names keeps every value the same. The comment can then drop the spelled-out numbers, and the constructor and the check will stay in step if the codes ever move.

ResponseBean gets the same treatment. Its constructor uses ERROR and RTN_CODE_OK, and isSuccess compares against RTN_CODE_OK and OK. I still need to check that ERROR is 1, and OK and RTN_CODE_OK are 0. A test should pin down three things. A fresh StartupResponse reports logging as enabled for the default and for REPORT_YES, and disabled for 0. A fresh ResponseBean is not a success.